The dialog listener that deletes a saved game in the load screen is named LevelSelectDialogClickListener, which suggests it selects a level rather than deletes one. Rename it so the name says what it does, and keep the class, its usages and the comments that mention it consistent.

When the player long-taps an entry in CargarNivelActivity, a confirmation AlertDialog appears with the saved game's name. Its positive button is wired to LevelSelectDialogClickListener, built with the activity and the tapped position. Its own comments say the level is fixed when the dialog is built, that the which argument is ignored, and that any button wired to it deletes the saved board. So it never selects a level. It only carries the position to deleteSavedBoard. The name misleads anyone reading the dialog code, so I'm renaming the class to DeleteLevelClickListener.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. The class lives in its own file, so that file is renamed along with the class. In this activity, the instantiation in the long-tap handler and the header comment that names the listener both need updating. I still need to search the project for any other reference to the old name. No new test is needed. The existing behaviour is unchanged: a confirmed delete removes the file at that position. Compiling is enough to confirm nothing still points at the old name.